The header and quick-menu fields in our base activity classes have misspelled names. The title and cart-badge text views are called "Hearder" instead of "Header", and the quick-menu search button is called "Seach" instead of "Search". These are private fields, so nothing outside the classes sees them. But the typos make the code harder to search and easy to copy into new code, and they don't match the layout IDs they bind to, such as txt_header_title and btn_quick_menu_search. Please correct the spelling in both base activities. Behavior must stay exactly the same.

BaseActivity holds references to the shared header and quick-menu views. It looks them up in initView with findViewById, attaches the common onClickListener to the buttons, and exposes setHeaderTitle and setCartBadge to subclasses. Three of these fields are misspelled: txtHearderTitle, txtHearderBasketBadge and btnQuickMenuSeach. Each binds to a correctly spelled resource ID: R.id.txt_header_title, R.id.txt_header_basket_badge and R.id.btn_quick_menu_search. So a search for "header" or "search" in the Java code misses the very fields wired to those IDs, and the mismatch invites more typos.

This is a pure rename, so behavior must not change. The new names are txtHeaderTitle, txtHeaderBasketBadge and btnQuickMenuSearch. I rename each declaration and then every use inside the class: the assignments in initView, the setOnClickListener call for the search button, the setText in setHeaderTitle, and the setVisibility and setText calls in setCartBadge. The resource IDs, the casts, the listener and the count > 0 check in setCartBadge all stay as they are.

I'm not adding getters or aliases under the old names. The fields are private, so no subclass or other class can use them, and keeping the old spelling around would defeat the purpose. A renaming tool is fine, but a careful manual edit works too because every reference is inside this class.

BaseFragmentActivity has the same three misspelled private fields, with the same findViewById bindings and the same setHeaderTitle and setCartBadge bodies. It gets the identical rename so the two base classes stay aligned. It differs slightly: it has no share button or basket FrameLayout, but that doesn't matter here. Other places still need a look before I'm done, such as the onClickListener implementations, which may compare view IDs or field references, and any other class that may reuse these names. Because the fields are private, any missed reference inside a class is a compile error, not a silent bug.

The main edge case is a missed occurrence. If I renamed the declaration but left a use behind, the build would fail, so the compiler is the safety net for the Java side. Nothing in XML or reflection should refer to Java field names, but a quick search for "Hearder" and "Seach" across the source tree confirms nothing else depends on the misspellings.

A dedicated unit test isn't worth much for a rename, but the existing behavior is worth pinning. After calling setHeaderTitle, the title text view shows the given string. setCartBadge with a positive count makes the badge visible and shows the count as text. setCartBadge with zero or a negative count hides the badge with GONE. Tapping the quick-menu search button still reaches the shared click handler. If there's an instrumentation setup for either base activity, those checks should pass unchanged. Otherwise a successful build plus a manual check of the header title, cart badge and quick menu is enough.